On Sunmi handheld terminals, the table QR/barcode button should read codes with the device's built-in scanner instead of the generic camera flow. We need a test that pins this down. Tapping the button on a Sunmi device should launch the Sunmi scanner. A scanned value returned from it should be attached to the open table on the server, just as a camera scan is.

The test class already opens a table as ANNA and drives the QR flow through `okeokeqrclick`. A code that belongs to another table surfaces the server's error. What is missing is coverage of the Sunmi path, where the app probably checks `Build.MANUFACTURER` and starts the `com.sunmi.scanner.qrscanner` activity for a result. A regression there would go unnoticed on ordinary devices. So I temporarily set the manufacturer to "SUNMI" via Robolectric's `ReflectionHelpers`. I restore "robolectric" in a finally block so other tests don't inherit the fake vendor. I still grant camera permission first, which keeps the test independent of whether the Sunmi branch checks it. Since no code file other than the test changes, I'm only adding a test. I reuse the test infrastructure (`device.foreignIntents`, `Device.deliverResult`) instead of faking a scanner.

The test should pin down three things. The last foreign intent carries the Sunmi action. A result delivered with request code 155 and RESULT_OK is parsed from the "data" extra, an ArrayList of maps keyed "VALUE", exactly as the Sunmi scanner returns it. After `okeokeqra` becomes visible, the server's table 4 state holds "VIP-0077" as `vonalkod`. The request code 155 should probably be checked against the constant the activity uses.